The chat session repository no longer matches the session store it sits on. It calls DAO queries and columns that the store does not provide, including tag management, search, filtering by type, session flags and metadata updates, so it does not build. The JSON helper it uses has also moved. The repository and its service interface should be brought back in line with what the store supports. Listing sessions should filter by status name, agent and channel ids, and callers also need to update message counts, the assigned agent or bot, and last-active times. Until this is done, the session layer cannot compile or run.

Right now `SessionRepository` implements `ChatSessionService` over `BotDao`. Its `init` block calls `queries.initialize()`. It offers tag insert and remove, and it has four read paths: `selectSessionsFiltered`, `selectSessionDetails`, `searchSessions` and `selectSessionsByType`. Each read path passes an `ifNullX` flag set to true only when the list is non-empty, and maps statuses to enum names. There are also flag, bulk-status, delete and meta updates. The JSON helper comes from `JsonCodec.json()`. The insert and read mappings use `sessionId` and `zohoService` as column names. The DAO now offers a different set of queries: `createSessionsTable`, a single `selectSessions`, `updateUnreadMessagesCount`, `updateSessionStatus`, and per-field updates for the message count, agent, bot and active times. Its rows and insert use `id` in place of `sessionId`. So the repository has to be rewritten against that surface. The interface also changes, which is why several methods go away instead of being kept as stubs.

I considered keeping the old methods by emulating them on top of `selectSessions`. The store has no tag or search support, so that would only be faking behaviour. I am narrowing `ChatSessionService` to what the store can answer. I keep `getSessionsFiltered`, but its third parameter becomes channel ids and statuses arrive as strings. `selectSessions` has mixed flag polarities, and I need to read them exactly. `enableAgentFilter` is true when the agent list is non-empty. `isBotFilterDisabled` is always true and gets an empty bot list. `isSessionStatusFilterDisabled` is true when the status list is null or empty. The agent parameter is a single nullable value, so only `agentId?.firstOrNull()` can be passed. Any caller that hands in several agents will now filter on just the first one, and those call sites still need a look. The channel list is passed as a mutable copy with no flag of its own. What an empty channel list means in the SQL probably needs checking.

For JSON I import `HttpClientFactory` under the alias `JsonCodec` and call `getJson()`. That keeps the mapping bodies almost unchanged and avoids renaming every call site in this file. `updateSessionState` keeps storing both enums by name. I pass named arguments with `id = sessionId` so the new parameter order cannot swap values. `updateUnreadCount` keeps widening the count to Long. `saveSession` now also widens `messagesCount` and `unreadMessagesCount` with `toLong()`, because the insert takes Longs.

One naming oddity is unclear to me. The insert takes `originService`, but the row types expose `providerService`. I follow the DAO on both sides and keep the model field `zohoService`. A test has to confirm that the value written comes back on read, because a mismatch between those two columns would silently drop it. Null `meta` and null service still stay null instead of being encoded.

Beyond this file, callers of the removed methods need to change, as do callers that pass `ZIMSessionStatus` lists to `getSessionsFiltered`. Those callers should now pass `name` strings. I also need to check that the init path really creates the table only if it is missing, as the updated comment says.

Tests should pin down a few things. Listing with null or empty filters should return everything. A status filter should match stored enum names. With two agent ids, the result should reflect only the first. A channel filter should narrow the results. Saving and reading a session should preserve `id`, `actor`, `meta` (null and non-null), the service value, and the counts. Each new update method should change only its own columns on the targeted session.